The capture composables still call the old precondition helper, `app.precondition.Preconditions.illegalArgument`, when checking the layout weight. Precondition checks are meant to go through the shared `preconditions.Preconditions` utility so failures are reported the same way across the project. This call site should use it too.

In CaptureComposablesKt, right before the weighted spacer is built with LayoutWeightElement(1.0F, true), there is a guard that fires when the weight is not greater than zero. It currently imports Preconditions from app.precondition and calls illegalArgument with the message "invalid weight; must be greater than zero". The weight here is the literal 1.0F, so the branch never runs in practice. The call still has to compile against the shared utility and keep the same message.

I am swapping the import to preconditions.Preconditions and calling its fail method with the unchanged message. Keeping the same class name and changing only the import and the method name keeps the edit small. I am not adding a local throw, because the point is one consistent failure path. I still need to check what exception fail throws and whether it returns a value. I should also search for other users of app.precondition.Preconditions before anyone removes it. A test could call the shared fail method and assert that the message stays intact.